The parameters and a local variable in ScanFileManager have meaningless names, which makes the page-handling methods hard to read and their Javadoc awkward. The parameters of openPage are called s and i, the flag on finishPage is called b, and the returned path is held in s. Anyone reading or calling these methods has to work out from the body what each argument means. Please give them descriptive names so the signatures and docs explain themselves. Behaviour, return values and file naming must stay exactly the same.

Right now openPage takes a String s and an int i. If s is non-null it becomes the name. Otherwise, when i is 0, a fresh "SCN-" name built from a yyyyMMdd-HHmmss timestamp is used, and failing both it falls back to this.jobName. The page name is then the name, a dash and i, with a .tmp file under StoragePaths.workDirPath. finishPage takes the stream and a boolean b. It builds the .wrk path in a local s, closes the stream, and either renames the .tmp file to that path or deletes it and nulls s. Any exception also gives null, and pageFileName is cleared in the finally block. The docs already describe these roles in words, but they have to refer to "i" and "b", which is awkward.

I'm renaming these to jobName, index, keep and path. The one thing to be careful about is that jobName now shadows the field. The body already reads the field as this.jobName, so `String name = this.jobName` keeps its meaning, and the bare jobName references mean the parameter. I could pick a name like requestedName to avoid the shadowing. But jobName matches what the Javadoc calls it ("the previous job name"), and the qualified field access makes it unambiguous. Both Javadoc comments get updated to use the new names, including the "abc" with index 2 example giving "abc-2.tmp".

Parameter names aren't part of Java call-site syntax, so callers need no changes. The logic, the null handling, the exception path and the finally-clear all stay the same. A test would pin down that openPage with a null name and index 0 produces an SCN- name and that a given name with index 2 yields "-2.tmp". For finishPage, it should check that keep true returns the .wrk path, keep false returns null and deletes the file, and a second call returns null.